The comments in MainShellTest point to other work by internal job numbers ("job 15" for forced profile completion, "job 38's test" for the profile editor's form). Those numbers mean nothing to anyone reading the test. The comments should describe what they refer to in plain words.

MainShellTest's class KDoc says it covers the main shell "and job 15, forced profile completion". A comment further down, where the test completes the profile through ProfileUserRepository.updateProfile, says the editor's own form "is job 38's test". These job numbers come from some outside tracking scheme. The test itself gives no way to resolve them, so they read as noise and will go stale. I'll drop "job 15" from the KDoc and keep the description of forced profile completion. I'll reword the second comment to say the editor's form "has its own test".

This touches comments only. Test logic, assertions and the Robolectric config stay as they are, so behaviour can't change and nothing new needs testing. The suite should simply compile and pass as before. Other test files probably carry similar job references and are worth checking for consistency.